The seven-day income report reorders the caller's income list from highest to lowest while it builds the chart, just to work out the Y-axis maximum. Anything that uses that list afterwards then sees it out of date order. The list should keep its order, and the axis should still fit the highest income.

Right now SevenDayIncomeReport walks data to add the X text labels in their current order. Then it calls Collections.sort(data, comp) so the highest income comes first, and it reads data.get(0).income + 50 as the Y-axis max. The labels are already placed, so the chart itself probably looks fine. The problem is that the sort runs on the list the caller passed in, so it is left sorted by income instead of by day. Any later use of that list, such as adding series values, another render, or an adapter, would probably be wrong and should be checked.

I'll sort a new ArrayList copy of data and take the max from the copy's first element. I could have scanned for the maximum or used Collections.max, but copying keeps the existing comparator and the existing comment's intent. The isEmpty guard stays, and it still works because the copy is the same size. A test should pass a list in date order and check two things: the order is unchanged after rendering, and the Y max equals the highest income plus 50.